The factory classes registered in Parceler$$Parcels, one per REST model such as RestSeenEpisode, name the nested factory interface as `Parcels$ParcelableFactory` in their implements clause. Java does not resolve that spelling, so these files fail to compile. They should build cleanly against the nested `ParcelableFactory` interface of `Parcels`.

Each of these small final classes has a buildParcelable method that wraps the model instance in a new `$$Parcelable` wrapper, and each is stored under its model class in Parceler$$Parcels. The implements clause names `Parcels$ParcelableFactory<RestSeenEpisode>`. In Java source, a member type is named with a dot. `Parcels$ParcelableFactory` is read as a single top-level identifier, and no such type is declared. So the compiler cannot find the supertype, and the whole factory breaks.

The fix is to write `Parcels.ParcelableFactory<T>`. Importing the nested type directly would also work, but the dot form keeps each file to one line of change and does not touch the imports. The `$$` in the class names themselves, such as `RestSeenEpisode$$Parcelable`, is a legal identifier and stays as it is. The same fix applies to every sibling factory (RestAd, RestCta, RestGif, RestUser and the rest), and probably to others I still need to check. A useful check is that the project compiles and that `Parcels.wrap` on a RestSeenEpisode returns a RestSeenEpisode$$Parcelable.